AdConfig has redundant ways to read and name the same settings. There is a get method that only forwards to getValue, and there are KEY_APP_OPEN, KEY_INTERSTITIAL and KEY_NATIVE aliases that equal the ADMOB_* key names. Callers mix the two forms, which makes it harder to see which key a setting is stored under. Each setting should have one name and one way to read it.

Right now CustomAdsClass reads LATEST_VERSION_CODE and APP_UPDATE_URL through AdConfig.get. That method is only a pass-through to getValue, so the duplication changes nothing at runtime. It just leaves two spellings for the same lookup. The same holds for the KEY_* constants: they are assigned the ADMOB_* strings, so the splash, FirebaseConfigManager and NepaliAllInOneAdsUtils already read and write the same preference keys under two names. I'm dropping get and the KEY_* aliases rather than keeping them deprecated. Every caller is inside the app, so nothing outside depends on them. I'm keeping getValue because most code already uses it.

In this file I switch both reads to getValue and rename the vague local s to latestVersionCode while I'm there. The version comparison, the parseInt and the catch around it stay as they are. Elsewhere, every KEY_APP_OPEN, KEY_INTERSTITIAL and KEY_NATIVE use moves to the matching ADMOB_* constant. The class comment has to stop naming the removed aliases. The values are the same strings, so stored preferences keep working. A check should confirm that the remote-config write and the splash read still hit the same keys.